The payment info response keeps the server's CVV2 requirement under a field and getter called "vendor". Anyone reading the payment screen logic sees a vendor being compared to a CVV2 status, which is confusing and invites misuse. The value should be exposed under a name that says it is the CVV2 requirement, and callers should read it by that name.

Today PaymentInfoResponse parses the "cv" key into a Cvv2Requirement through Cvv2Requirement.fromValue and stores it in a field named vendor, with a getVendor() accessor. PaymentPresenter calls getVendor() twice. Once is when the payment loads, where a result other than CVV2_NOT_REQUIRED_STATUS enables the CVV field. The other is during validation, where the same comparison decides whether the CVV must be 3 to 4 characters long. The logic is correct, but the name hides what the value means. I'm renaming the field and getter to cvv2Requirement and getCvv2Requirement() instead of adding a second accessor next to the old one, because two names for one value would keep the confusion alive.

Nothing about behaviour changes. If "cv" is absent the field stays null, and null still differs from CVV2_NOT_REQUIRED_STATUS, so the CVV stays required in both places. Both presenter call sites have to switch to the new getter. Any other callers of getVendor() probably exist elsewhere and still need a search. A test should pin down that "cv" maps to the getter, and that a not-required status disables the CVV field and skips CVV validation.